ContractManagementFragment calls its creation hook b() and reads its arguments and host activity through the opaque members i and u. The hook's Javadoc also refers to b(). Nobody reading the fragment can tell that these are the standard support-library onCreate, getArguments() and getActivity(). The fragment should use the standard lifecycle and accessor names, matching the other list fragments, so it is readable and maintainable. Behaviour must stay the same.

Today the fragment overrides b(Bundle) and chains to super.b. In it, it reads "action" and "role" from i and takes the host from u, typed as android.support.v4.app.k. It caches that host in the activity field only if the field is still null. The accept handler later passes u to LoadingDialogs.showLoading. These names are unclear. They probably correspond to the support Fragment's onCreate, its arguments bundle and its FragmentActivity. The sibling fragments (BillStatisticsFragment, AuthListFragment, TaskListFragment) are moving to onCreate, getArguments() and getActivity() in the same way, so I follow suit. I keep the cached activity field as it is rather than replacing it with getActivity(). ContractManagementMessageHandler deliberately checks that cached field, and its comment only needs b() renamed to onCreate(). The Javadoc on activity gets the same rename.

The superclass chain has to line up: BaseListFragment must expose onCreate so super.onCreate resolves. That still needs checking. getArguments() can be null. Like the old i, it is dereferenced unguarded, and the existing @SuppressWarnings stays. A test should confirm that action and role are read from the arguments bundle, that a preset activity is not overwritten, and that the accept flow still shows the loading dialog.